Tests leak into each other. After a test ends, requests it started can still be in flight against the test server, and their answers can land on the next test's screens or change its server data. This makes later assertions flaky. Each test should end only after its requests are answered and handled, so every test starts clean.

The base class's @After method, drainMainLooper, currently runs what is queued on the main looper once, with a single idle(). That covers things like ButterKnife's re-enabling of clicks. It does nothing for requests still running on background threads. Their answers post to the main looper after the idle has returned, and they can reach the next test. The in-flight requests probably also keep mutating the server store. I want a reusable settle() that loops: idle the main looper, check the server's inFlight counter, and count consecutive quiet rounds, sleeping 40 ms between rounds. It stops after 5 quiet rounds, or after 15 seconds so a stuck request cannot hang the suite, and then idles once more. Requiring several quiet rounds in a row covers a callback that fires a new request right after an answer.

settle() is public and static, so tests can call it mid-test too. PersonalCenterActivityTest does, to get one clean reload of the tab lists. With cleaner isolation, some other tests' assumptions change. For example, SportsDetailActivityTest's collect-toggle test now counts the stars of one user instead of the whole stars table, and another of its tests expects the seed data's 12 stars in the table. I'm relying on the server exposing an inFlight counter, and that still needs a check. A test should pin down that a request left running by one test is not visible in the next.